The generated view-binding classes, including the one for accept_interview_popup, annotate their fields and parameters with annotations imported as c.b.h0 and c.b.i0, and implement an interface imported as c.e0.c_2. These names are unclear. Code or tooling that expects the standard AndroidX ViewBinding contract and nullness annotations cannot recognise these classes, and readers cannot tell what is nullable. The bindings should present the usual AndroidX view-binding surface, with clear non-null and nullable markings, so they work with standard code and are readable. Behaviour of bind and inflate must not change.

Right now AcceptInterviewPopupBinding implements c_2 and puts @h0 on every field: the private rootView, which is a RelativeLayout, and each public view such as ivClose, tvAccept and tvRefuse. It does the same on the private constructor parameters, on getRoot, and on both inflate overloads and bind. The one place that differs is the parent parameter of the three-argument inflate, which carries @i0. The one-argument inflate passes null for that parent, so @i0 marks the nullable case and @h0 marks the non-null case. Since getRoot carries @Override, c_2 is probably the interface that declares getRoot, which is what ViewBinding declares.

The fix is to say what the code already means in names everyone knows. Each @h0 becomes androidx.annotation.NonNull and the single @i0 becomes Nullable. The class implements androidx.viewbinding.ViewBinding in place of c_2. I only touch the imports, the annotations and the implements clause, and I don't add a wrapper or an alias type. Keeping c_2 and making it extend ViewBinding would leave the unclear name in every binding and give nothing in return. Leaving @h0 and @i0 in place and only adding a comment would not help lint or Kotlin callers either, because they read nullness from the annotations they recognise.

The mapping has to be exact. The parent of the three-argument inflate must become Nullable, not NonNull. The one-argument overload passes null on purpose, and its comment about null parents and LayoutParams relies on that. Every other parameter and return value stays NonNull. That holds because bind either returns a fully populated instance or throws, which the class comment states and the lookup loop with its id tracking and throw enforces. getRoot keeps @Override and its covariant RelativeLayout return type. The ViewBinding contract allows that if, as I expect, it declares getRoot returning View. The constructor's argument order and the bind body stay untouched, so the warning about same-typed parameters being swapped still applies and stays accurate.

This cannot be done one file at a time. ActivityShopBooksForwardingDetailsBinding, ItemExpiredCourseBinding, LayoutPopCourseRenewStageBinding and the other binding classes use the same three imports and need the same substitution. A half-converted set would leave some bindings on ViewBinding and others still on c_2. The build still needs a look. The androidx annotation and viewbinding artifacts have to be on the module's classpath, or the new imports won't resolve. I should also search for any remaining uses of c.b.h0, c.b.i0 and c.e0.c_2 outside the bindings. Code that casts to c_2 or takes it as a parameter type would break once no binding implements it.

Longer annotation names push some constructor parameter lines past the old wrap width. That is cosmetic and does not change meaning, so I accept it rather than reflow every signature and make the change harder to check.

A test should pin down three things. First, the binding types are assignable to ViewBinding, and getRoot returns the inflated root, here a RelativeLayout. Second, inflate with a null parent and attachToParent false still works and returns a binding whose fields are all set. Third, bind on a view tree missing one of the required ids still throws. A lint or compile check should show that the parent parameter is treated as nullable while the rest are non-null.